The Robolectric test classes DetailTest and DealTest each carry their own copies of the same small helpers. One collects the visible text of a view tree, one reads the latest toast, and one checks and launches the next started activity. Other tests borrow these helpers by static import from DetailTest or DealTest, so they depend on unrelated test classes. The helpers should have a single shared home that every test can use, and the duplicates should go.

Right now DetailTest and DealTest both define texts, toast and next, and the copies are nearly the same. The texts Javadoc differs by one word, "visible". texts walks a view tree recursively and appends the text of each visible TextView, followed by "|". toast returns ShadowToast.getTextOfLatestToast(). next takes the next started intent from shadowOf(from), asserts that its component class is cls, and builds and sets up that activity with Robolectric. Two other tests import next, texts and toast statically from DealTest or DetailTest. That ties them to those classes and makes it unclear which copy is the real one. Both test classes already extend BoxTest, so BoxTest is the natural home. It also means DetailTest and DealTest can call the helpers unqualified, with no static import.

I'll move the three methods into BoxTest as package-private statics. BoxTest then needs imports for Activity, Intent, View, ViewGroup, TextView, ShadowToast and a static import of assertEquals. In the two subclasses I'll delete the copies and drop the Activity and ShadowToast imports, which are now unused. The other imports there still need a look, since the remaining code probably still uses them. Tests that imported these helpers statically lose those imports. Those tests probably extend BoxTest too; I need to confirm that, or they would need to import from BoxTest instead. row and size differ between the two classes, so they stay where they are. Behaviour doesn't change, so the existing tests compiling and passing is enough to show the move is correct.